When the goal detail page opens without a network connection, the "no network" overlay that covers the page does not show the right thing. Its title does not reliably read "网络连接失败，请检查网络后重试" and its retry button may stay hidden. Other views on the screen that share the same ids get the update instead. Users then see a blank or stale cover with no way to retry. The overlay's own title, retry button and progress area should always be the ones updated. After connectivity returns, tapping retry should load the goal and dismiss the overlay.

In BaseActivity, ensureNoNetLayout inflates layout_no_net into the content frame and keeps ll_no_net as noNetLayout. After that, every lookup goes through the activity-wide findViewById: the rl_Progress assignment, the btn_qust_net click listener, and the page_err_title and btn_qust_net updates in showErrorPage, showEmptyState and showProgress. findViewById returns the first match in the whole hierarchy. So if the activity's own layout also contains views with those ids, the lookups hit those views and not the overlay appended at the end of content. That probably happens on the target detail screen, where an embedded error block likely reuses the same include. The result is that the covering page stays visible with stale text, its retry button stays hidden, and the click listener may be attached to a button nobody can see.

The fix that fits best is to scope every lookup to noNetLayout, since it is already held as the root of the inflated overlay. Renaming ids in the layouts would also avoid the clash, but it would touch shared XML that other screens likely rely on. Caching each child view in a field would work too, but it adds state for no real gain. Scoping the lookups keeps the existing null check on progressLayout and the existing visibility logic unchanged. One thing to keep in mind: noNetLayout must be non-null when these lookups run. That holds on the inflate path, but the branch where the layout already exists still needs a look, to confirm noNetLayout is assigned there as well.

A test should open TargetDetailActivity with no active network and an unreachable backend. It should take the last child of android.R.id.content as the overlay and check, through that view, that the title shows the network failure text and the retry button is visible. It should then restore connectivity and the backend, click that overlay's retry button, and assert that the goal title loads and the overlay becomes GONE.